The pull-to-refresh screens call refresh-layout methods with an odd `_2` suffix: `setOnRefreshListener_2`, `setOnLoadMoreListener_2`, `finishRefresh_2`, `finishLoadMore_2` and `setNoMoreData_2`. This applies in the paint album group screen, the paint album fragment, the all-works grid, the group member list and the @-member picker. The names are unclear, they hide the fact that these are the standard refresh-layout operations, and they make the code harder to read and keep consistent. Every screen should use the plain method names. Refresh, load-more, finish and no-more-data behaviour must stay exactly as it is now.

In the paint album group screen, the refresh layout's refresh listener calls `reloadList`. That resets `pageNo` to 1, clears the no-more-data flag and calls `loadAlbumList`. The load-more listener calls `loadAlbumList` directly. When an album-list request (code 107001) finishes, `onFail` and the success callback both finish the refresh and load-more states. On failure at page 1, `onFail` also marks the list as errored. The success path sets no-more-data when the result or its data is null or empty. All of these go through the `_2`-suffixed names, which are unclear and add nothing a reader can use.

I want each call site to use the ordinary names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Keeping the suffixed methods and adding aliases would leave two spellings for one operation. I'd rather rename the callers outright. The same pattern appears in `AtMemberBgView`, `AllWorkGridActivity`, `GroupMemberListActivity` and `PaintAlbumFragment`, so I update all of them together and search the project for any other `_2` callers. I still need to check that the layout class really offers the plain-named methods with the same signatures and meaning. The `OnRefreshListener` and `OnLoadMoreListener` types and the method references such as `this::onRefreshRequested` must still bind after the rename. If the suffixed variants did anything extra, I need to find that before swapping them.

Nothing in the control flow changes. The `pageNo` handling, the `isLoading` flag and the 107001 checks all stay where they are. A check should confirm that the code builds. It should also confirm that pulling down resets paging and clears no-more-data, that a load-more call appends data, and that an empty page stops further loading. Finally, it should confirm that a failure on the first page still shows the error state while both spinners stop.